The toJson method in TubeAdParamHolder writes every field through a local variable named jSONObject2. The name is hard to read and looks almost the same as the jSONObject parameter it copies, so it is easy to mix the two up when reading or editing the method. I want the local renamed to something clear. Nothing else should change: the serialized output, which fields are written or skipped, and the object returned must all stay exactly as they are today. Later maintenance of this holder should be easier and carry less risk of error.

Right now, when toJson gets past its early return, it copies the incoming jSONObject into a local called jSONObject2. If the parameter is null, it assigns a fresh JSONObject to that local instead. Every JsonHelper.putValue call then writes into jSONObject2, and the method returns it at the end. The fields are tubeAdMixMode, adNum, inspireAdSource, traceRequestId, taskId, adCallBack, pageId, subPageId and posId. The trouble is readability only. jSONObject2 differs from jSONObject by one trailing digit, and the two names sit next to each other at the top of the branch. A reader can easily think a put goes into the caller's object directly or into some second object, when it is really the same reference or a new one.

I'm renaming the local to json. It is short, it says what the value is, and it can't be mistaken for the parameter. I considered dropping the local altogether and reassigning the parameter when it is null. I'm not doing that, because it changes the method's shape for no gain, and reassigning parameters is usually discouraged. Renaming the parameter instead would touch the method signature, and possibly an interface method it implements, IJsonParseHolder. That is more than this needs.

The behaviour has to stay identical, and every condition stays as it is. tubeAdMixMode is written only when it is not 0. adNum is always written, and the existing comment explains why: parseJson would otherwise read a missing adNum back as 1. The string fields are skipped when they are null or empty. The long ids are skipped when they are 0L. The null-parameter case still creates and returns a new object, and a non-null parameter is still written into and returned. The change is confined to this one method. The local is declared inside the else branch, so nothing outside can refer to it and no other file needs to change.

For tests, I'd pin the existing contract rather than the rename. One test passes null and checks that a new object comes back with the expected keys. Another passes an existing object and checks that the same instance is returned. A third checks that adNum is present even when it is 0, and that zero ids and empty strings are left out.